The leaderboard and news response models mark their JSON fields with the custom annotations from the `json` and `at` packages. They also implement a validation interface from `ValidationUtils`. We want these models on Gson's standard field annotations, with validation going through the project's `ParamChecker` utility. That keeps the model layer consistent with how responses are parsed elsewhere, through Gson. `RankBoard` is one of these models, and its parsing and validation behaviour should stay the same.

`RankBoard` currently has `@JsonField` on each field and takes `SerializedName` from `json` rather than from Gson. It implements `ValidationUtils.Validatable` and calls `ValidationUtils.isInvalid` on each `TextAttribute` while it validates. The sibling models, such as `MyRank`, `RankParam`, `ChoiceOption`, `Leaderboard` and the news lists, have the same mix. `Leaderboard` already uses `Gson` and `JsonObject` directly, so Gson is clearly the parser in play. The simplest consistent fix is to use Gson's own `@Expose` and `com.google.gson.annotations.SerializedName` everywhere, and to point validation at `ParamChecker`.

For `RankBoard`, I swap every `@JsonField` for `@Expose` while keeping each serialized name exactly as it is. Names like "hide_icon", "rank_value_detail" and "entry" must still map to the same fields. I switch the interface and the `isInvalid` call to `ParamChecker` and drop the old imports. The `@Nullable` from `annotation` and `StringDecoder` stay.

One thing to check is whether the Gson instance used to parse these responses requires `@Expose`, meaning it is built with `excludeFieldsWithoutExposeAnnotation`. I also need `ParamChecker` to expose a `Validatable` interface and an `isInvalid` method with the same semantics. Every model in the package has to move in one step, or the validation calls across types won't compile.

A test should parse a sample leaderboard JSON and assert that fields like `hideIcon`, `rankValueDetail` and `attributes` are populated. It should also check that an invalid attribute still makes validation return null.